AdResultCollector still implements the kotlinx FlowCollector over the star-projected generic ApiResult. It calls invokeSuspendAction as an extension on its scope. The rest of the result collectors are moving to the project's own collector interface, with non-generic result types. This collector needs to follow so the module builds and stays consistent. Ad load outcomes should not change: success, empty success and error must be handled exactly as they are now.

Today the collector implements kotlinx FlowCollector<ApiResult<*>>, and emit just forwards to handleResult. A SuccessResult<*> is cast to WalletBean. A success without data, like any ErrorState, sends AdLoadFailedEvent through scope.invokeSuspendAction and then calls model.touchTag(). The sibling collectors (EventCollector6, RewardResultCollector, ResponseCollector, RewardsBoxCollector2) are switching to FlowCollector3 and to ApiResult, SuccessResult and ApiResponse without type arguments. Once those types lose their parameter, the star projections here stop compiling. RewardResultCollector and ResponseCollector also call invokeSuspendAction as a plain function that takes the scope first. I could keep the kotlinx interface and only drop the projections, but that would leave this one collector out of step with the others. So I am moving it to FlowCollector3<ApiResult> and using the same function-call form.

The edit should stay mechanical. The branch structure, the WalletBean cast, DataExtractor.dataOrNull and the error-body handling stay as they are. I still need to check any other scope-extension calls in the parts of the file I am not editing. A test should pin down three cases. A success with a WalletBean follows the success path. A success whose data extracts to null sends AdLoadFailedEvent and touches the tag. Every error sends AdLoadFailedEvent and touches the tag, whether or not its body parses.